StartActivity's static accessor for the signed-in player is named getUser(). That name doesn't say it returns the current session's user, which may be null, and callers read it as a generic lookup. Rename it so call sites in the coin logic, card creation and tests read clearly.

Today StartActivity exposes the in-memory signed-in player through a static getUser(), which just returns the static user field. Coins calls it in three places to get the remote coin total: when giving coins, when removing them, and when setting a count. CardCreationActivity calls it to stamp the uploader's uid on a card. The tests call it to check the stored coin count and to assert it is null when nobody is signed in. The behaviour is fine, but the name hides that this is the current session's user and can be null. I'm renaming it to getCurrentUser() and keeping the same body, so nothing changes at runtime.

Keeping getUser() as a deprecated alias would avoid touching callers, but it would leave two names for one thing. Instead I'll update every caller: the three in Coins, the two uploader lines in CardCreationActivity, and the assertions in StartScreenTest and StartScreenRulesTest. A project-wide search should confirm nothing else still calls getUser(). The existing tests already pin the contract: the user's coin totals are checked after restarts and after offline gains, and the value is null when signed out.